Some names in the gateway service no longer say what they hold. The backoff ceiling in the main cycle is named as if it were only about SMS, but it caps the wait after any failed cycle. The loop in the call-bridge launcher names each claimed call a "grant", while the rest of the code talks about calls. These names mislead anyone reading or changing the code. Rename them so they match their real meaning, and keep the behaviour exactly as it is.

In the service loop, a successful cycle resets idleMs to IDLE_MS. On failure, idleMs doubles and is capped by SMS_BACKOFF_CAP_MS, which is 2_000L. Its own doc comment calls it the error/backoff ceiling for when the cycle keeps failing, so nothing about it is SMS-specific. The prefix suggests that other work, such as call bridging or heartbeats, has its own ceiling somewhere. That is not true here, because one cap governs the whole cycle. I'm renaming it to BACKOFF_CAP_MS and keeping both the value and the comment. I'm not adding a separate cap per kind of work, because that would change behaviour, and this is meant as a naming fix only.

In launchBridges, each element of api.claimCalls() is bound to grant, and it is then used as grant.id, grant.direct and as the argument to CallBridge.startDirect and startBridge. The local report closure and the catch block also refer to it. I'm renaming it to call at every use inside the loop body so that none is left pointing at an undefined name. The outer list is already named calls, so "call" reads naturally and doesn't shadow anything the loop body needs.

The constant is private to the companion object, so callers elsewhere should not depend on it, though a project-wide search for the old name is still worth doing. Existing behaviour should not change. A test, if any, would just confirm that the backoff still doubles up to 2 seconds and that a bridge failure is still reported with "failed" and "bridge_failed" as the fallback detail.